In the keyboard screen, the code that fills each key from the saved preferences fetches the same button in both branches, once for a stored sound and once for an empty slot. This duplication makes the method harder to read and maintain. The tidy-up must leave the keys looking and behaving exactly as they do today.

For each index nb, the loop reads the int stored under "attr_button_" + nb, defaulting to -1, and logs it. When the id is set, it loads the sound through DBSoundsHelper, then sets the button's text to sound.getTranslated(), gives it the button_styled background and tags it with the sound. When the id is -1, it clears the text, uses the plain button background and sets the tag to null. Both branches contain the same declaration, Button button = listButton.get(nb). The fix is to declare it once, just before the if, so each branch only does its own work.

Nothing else needs to change in this method. The lookup does not depend on the id, so moving it earlier does not alter behaviour. A test should check both states: a key with a stored id gets the sound's text, the styled background and the sound as its tag, and a key with no stored id gets empty text, the default background and a null tag.